The Amazon and Google payment tests each keep their own private copy of the same helper that counts how many POST /deliver requests the fake game server received. I want that count to live in one shared test-support place so both suites agree and stay in sync.

Right now AmazonPaymentTest and GooglePaymentTest each define a private deliveries() method. Each one filters server.requests for entries starting with "POST /deliver" and counts them. The bodies are identical, and both read the server field of their own class. TestSupport already holds shared static helpers such as unity(), launch and waitFor, and both tests import unity and waitFor statically. So the natural home for the count is a static method there. It takes the GameServer as a parameter because TestSupport has no server of its own.

I put it next to unity() and import com.soltador.gameserver.GameServer into TestSupport. In both test classes I delete the private method, add a static import of TestSupport.deliveries, and change every call site to deliveries(server). That includes the ones inside waitFor lambdas and inside the retry loop in the Google test. Behaviour should not change, so the existing assertions on 0, 1, 2, 3 and 6 deliveries are what should confirm it.